The view tests for the countdown bar, the progress button and the record button each build their own anonymous listener. All three write the same "start" and "stop <n>" strings into the shared event list, and the record button's listener also writes "captured". The result is three near-identical blocks of boilerplate, and they can drift apart. I want one place in the test class that records what any of these views reports, in the order it comes. Each test should just hand that recorder to its view, so the tests read as setup, touch, idle and assert.

Right now the test class keeps a plain ArrayList of strings as its event log. Every test registers an anonymous listener that appends to it. The countdown bar's listener implements onProgressStart and onProgressStop, naming the parameter progress. The progress button's listener adds an empty onProgressCancel. The record button's listener adds onCaptured, which appends "captured". The string formats match across all three, so the only real difference is which interface is implemented.

I'll turn the log itself into the listener. A private static nested class extends ArrayList<String> and implements CountDownProgressBar.OnProgressListener, ProgressButton.OnProgressListener and RecordButton.OnProgressListener together. The existing assertions that compare the event list against expected strings keep working, because the object is still a list. Each test then calls setOnProgressListener(events). The alternative is a small helper that builds each anonymous class. That would still leave three listener shapes to maintain, and it buys nothing over one object that satisfies all three interfaces.

The risk is in the method signatures. One class can implement these interfaces only if every method they share by name and parameter types has a compatible return type. onProgressStart and onProgressStop(int) appear in more than one, and they line up with what the anonymous classes already override, so one implementation serves each. I still need to confirm that none of the interfaces declares a same-named method with a clashing signature. I also need to check whether any of them now declares onProgressCancel or onCaptured, because those bodies will then be reached through more interfaces than before. onProgressCancel stays a no-op, as it is today, so cancels never show up in the log. The countdown bar previously logged its parameter named progress. The text written is the same "stop " plus the integer, so expected strings in that test do not change.

The tests themselves should not need new assertions. They already pin down the order of start and stop with its whole-second count for each view, and captured for the record button. The point is that they still pass unchanged once the log is the listener. Since each test gets a fresh instance of the test class, the log field starts empty per test, just as the old list did.